The dip-to-pixel helper named `dipToPixel2` sits next to the plain `dipToPixel`, and its name gives no hint of how the two differ. Readers of the layout code, such as the reading-menu margins, the add-to-bookshelf button offsets and the night-mode animation, cannot tell which helper to use or what they return. The helper should get a name that says how it converts, and every call site should use that name. Existing layouts must keep exactly the pixel sizes and margins they have today.

This window sizes things two ways. The jump strip height goes through `Util.dipToPixel(getResources(), 58)`, while its left and right margins go through `Util.dipToPixel2(20)`. The add-to-bookshelf button's 40dp or 60dp top offset uses the context overload `Util.dipToPixel2(getContext(), …)` twice: once when the button is first laid out, and again in `updateIvAddBookshelf` when `mNeedAdjustPadding` changes. Nothing at these call sites says why the "2" variant exists. The only hint is that it probably rounds the scaled value instead of truncating it, so I want the name to say exactly that.

I could fold every caller into `dipToPixel`, but that could shift values by a pixel at fractional densities. The two offsets in this file also have to stay equal, so any drift would make the button jump when the flag flips. A rename keeps behaviour the same as long as the helper's body is left alone, and I still need to check that it is. Both overloads, with and without a Context, have to be renamed, along with every caller: this window, `ReadMenu_Bar`, `NightAnimateLayout`, `SharePageView`, `BookShelfWindowMenu` and whatever other files use it. I'm not keeping the old name as an alias, because two names for one helper would bring the confusion back.

Several callers negate the result for negative margins, as in the star and cloud overhangs, so the result must stay a plain int. Afterwards the build should have no references to `dipToPixel2` left. A useful test compares the renamed helper's output with the old values at fractional densities for the dp values used here, 20, 40 and 60. It should also check that the initial layout and `updateIvAddBookshelf` still produce the same top margin.